After a successful payment on the pay card screen, the card's expiry date is not refreshed, so the user keeps seeing the old expiry date. After a matching purchase, the card on screen should show the new expiry date, and screens listening for card updates should receive that card.

After a purchase whose qrCode matches aCard?.qrcode, the code calls getCardByID with this.id. Inside this callback, that is probably not the card's id, and may be the fragment's own id. The callback's parameter is also named aCard, which hides the fragment's card. As a result, `aCard.expDateSrc = aCard.expDateSrc` assigns the fetched object's value to itself and changes nothing. notifyCardUpdated then receives the fetched copy, not the card the screen holds. The fix is to capture the fragment's card in a local `card` before the lookup. I look it up by card?.id and name the result newCard. Then I copy newCard.expDateSrc onto card and notify with card.

The lookup now gets a nullable id. I still need to check that getCardByID accepts a nullable id or handles it. I guard on both values being non-null, so a missing card or a failed lookup does nothing. The update stays in runOnUiThread. CardFullFragment probably now registers as a listener through its pay button, which is why the listener must get the instance it displays. A test should check that, after a matching purchase, the original card object carries the fetched expDateSrc and is the object passed to notifyCardUpdated.